The data-change callback has no single shared definition. Dialogs and fragments that report picked or saved values each implement a listener from a different package, under a different method name. Callers therefore can't reliably reach the screens they notify. The BMI screen should receive these updates through the same common listener as the rest of the app.

Right now BmiFragment implements a DataListener imported from events and overrides onUpdate(int, Object). Whatever the command or data, it redraws the BMI via updateBmi and the height via updateHeightText. Other classes are in the same mess: GuideGoalActivity implements onDataSelected, SettingsFragment implements onEvent, and the dialogs call onValueSelected. Each screen is tied to its own interface. The dialogs check that the activity is an instance of DataListener, then call onValueSelected with code 1 or 2. So a screen bound to another interface probably never hears from them. I'm consolidating on one interface, callbacks.DataListener, with a single method onDataChanged(int code, Object data). I'm choosing this over adapters between the variants because one contract keeps the instanceof checks meaningful.

For this fragment I only need to swap the import and rename the override, and update the class doc to say onDataChanged. The behaviour stays the same: every call still redraws both values and ignores the arguments. A test should confirm that calling onDataChanged with any code, for example 4, the BMI code, refreshes the BMI and height text. It should also confirm that the fragment is an instance of callbacks.DataListener.